The chatting view holders, including ChattingLeftViewHolder, call helpers whose names say nothing: D7.k for null checks and equality, and c1.e_2.c for colour lookup. Sibling holders use their own odd helpers too, such as a_2.q, L7.e_2.R, PolicyNode, ColorHelper and TextContainsHelper. Anyone reading or changing these classes has to work out what each call does. The holders should use the standard, recognisable Kotlin runtime and AndroidX calls for these jobs, so the code reads plainly and matches across the chat package. How the holders behave and what they show must not change.

Today ChattingLeftViewHolder imports D7.k and uses three of its methods. k.e checks the constructor's itemView and the bind parameters item and weatherTheme. k.d checks each findViewById result and a few other values: the substring in the masked name, and the context handed to getDefaultColor. k.a compares getCharacter() with "F", and getLike() and getDislike() with "Y". For colours, setCamfButtonStyle and the comment-count span call c1.e_2.c(context, colorId). Each call carries the same message strings a Kotlin null check would carry, "itemView", "findViewById(...)", "substring(...)" and "getContext(...)". The areEqual-style comparisons sit where a possibly null string is compared. These helpers therefore probably behave like Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual and ContextCompat.getColor.

The problem is readability and consistency, not behaviour. The sibling holders for right-side notices, files and text show the same pattern, and they are being moved to the same names at the same time. The text holder used yet another set of names, PolicyNode and ColorHelper, for the same jobs. So the package can show three spellings of one null check. I want every holder to use kotlin.jvm.internal.Intrinsics and androidx.core.content.ContextCompat directly. Those are names any Android developer knows without looking them up.

I could wrap these in a small local utility class of my own. But that would just trade one unclear name for another, and the Kotlin runtime and AndroidX core are already on the classpath, since the holders already use Kotlin-shaped code and androidx classes. Calling the library APIs directly is the smallest change and adds no new indirection. In this file the swap is one-for-one. The D7.k import goes away, the Intrinsics and ContextCompat imports come in, and every call site keeps its arguments and message strings.

I have to keep the argument order and the meaning the same. k.e maps to checkNotNullParameter, which throws on a null parameter. k.d maps to checkNotNullExpressionValue, which throws on a null result from a platform call. k.a maps to areEqual, which must stay null-safe: getLike() or getDislike() can be null and should yield false, not a crash. I'm assuming the old helpers matched these semantics, as the message strings suggest, but I should confirm that for D7.k and c1.e_2.c before deleting them. Nothing else in bind changes. The masked-name branch still calls senderid.substring(senderid.length() - 2) and still needs a sender id of at least two characters. The span still uses flag 33, SPAN_EXCLUSIVE_EXCLUSIVE.

Other files need the same care. The right-side holders also swap a_2.q for MiscUtils.fromJsonString, k.b for checkNotNull, and L7.e_2.R for StringsKt.indexOf, and the text holder gets a super(itemView) call in its constructor. I don't touch those in this file, but the shared imports should match. Once every holder is done, I still need to check whether anything else references D7.k or c1.e_2.

A test for this holder should fix the visible output. Binding with character "F" shows the plain sender name. Any other character shows the name plus "(****" + last two id characters + ")". Like or dislike "Y" gives the active tint, colorButtonActive background with colorWhite icon and text. Null or other values give the inactive style, colorWhite background with colorTextPrimary. The comment count span is coloured colorButtonActive. A null item passed to bind should still throw.